In EgameLaunchActivity, two bitmap helpers store a scaled bitmap in a local variable and then return it on the very next line. That temporary adds noise and trips static-analysis warnings. The code should return the scaled result directly, with no change in behaviour.

The default-logo loader reads "egame_sdk_egame_logo.png" from assets. When the bitmap is non-null, it computes a scale with computeLogoScale, assigns scaleBitmap(bitmap, logoScale) to defaultLogoBitmap, and returns that variable. The other helper reads the bitmap's width and height, assigns scaleBitmapToSize(bitmap, bw * scale, bh * scale) to logoBitmap, and returns it. Neither local is used again, so each one only repeats the call's result and draws linter complaints about redundant variables.

I'll return the call expressions directly and leave the rest alone. The null branch and the width/height reads around the second call stay exactly as they are. I'm not touching the scaling logic or the signatures, because the goal is a pure cleanup. Nothing else needs to change. The existing behaviour is what matters for tests: a loaded logo is still scaled by the computed factor, and a null asset still gives back null.